The OptionFrame constructor can hang forever. If the frame is closed and quit() runs before the constructing thread reaches its wait, the notification is lost and that thread never wakes. The constructor should return once the frame is closed, whenever the close happens.

Today the constructor shows the frame, then enters a synchronized block on the frame and calls wait() once. quit() is synchronized, disposes the frame and calls notifyAll(). The OK click reaches quit() on the event dispatch thread. There is a window between setVisible(true) and the constructor taking the monitor. If quit() runs in that window, its notifyAll wakes nobody, and the later wait() blocks for good. A bare wait() can also return spuriously, which would end the constructor while the frame is still open.

I'll add a closed field. quit() sets it while holding the monitor, and the constructor waits in a loop while !closed. Both touch the field under the same lock, so no volatile is needed. The rule that the constructor must not run on the dispatch thread still holds. A test should call quit() before the wait starts and check that the constructor still returns.